The Oracle database tool does not yet cover most of the operations that the general database tool offers. On Oracle, the administration screens cannot list a schema's tables or its interface (I_) tables. They cannot create public synonyms, grant read access to the ABSSOLUTE reporting account, or grant the sorting users access. They cannot read or change the backup directory, check or change directory permissions, or show the SCN, version and host. Data Pump export and import of a schema are also missing. Oracle installations need all of this to work the way the other databases do.

The Oracle subclass currently builds SQL*Plus paths and rewrites script files. It leaves the schema and backup operations of its base class alone. `getSqlPlusPath` already overrides a base method but carries no `@Override`, and I will add one. The other operations the administration layer calls are probably stubs or abstract in the base tool. Which one it is still needs a check, but either way Oracle has nothing working behind them. I want each of them to come from the Oracle data dictionary, reached through the connection this class already holds.

For the table lists I query `all_tables` filtered on the owner. The owner goes in upper case, because Oracle stores unquoted names that way. The interface-table variant adds a two-character prefix test with `substr(table_name, 1, 2) = 'I_'`. I use `substr` instead of `like 'I_%'` because the underscore is a wildcard in LIKE. Both lists sort by name. The existing `strings` helper returns a list, so I copy it into the `ArrayList` the signatures require.

Public synonyms, the ABSSOLUTE grants and the sorting-user grants are loops over dictionary rows, passed to `run`. Every object name goes through `name(...)` so quoting stays consistent. Synonyms cover tables, views and sequences in `user_objects`. ABSSOLUTE gets select on every entry in `user_tables` and `user_views`. Sorting users are found in `all_users` by a `SORT` prefix. Each one gets select, insert and update on every table of the given schema. I could collect the sorting users once outside the table loop, but for now the query runs inside it, once per table. The result is the same, only the query repeats.

The backup handling centres on the `ABSDUMPDIR` directory object. Its location comes from `all_directories`, and I return null when it is missing. Changing it uses `create or replace directory`, and single quotes are stripped from the path so the literal stays well formed. Access counts as present for an admin, or when `all_tab_privs` lists any privilege on the directory for the user. The specific permission check maps 1 to READ and anything else to WRITE. Grant and revoke treat anything that is not READ as write. Listing backup files reads the directory on the server's filesystem and keeps names ending in `.dmp`, ignoring case. If the location is null, or `listFiles` returns null, the result is an empty list and no exception is thrown. This only finds files when the directory is reachable from the application host, which is probably true for the installations I am targeting.

SCN, version and host come from `v$database`, `v$version` and `v$instance`. An empty result gives null, except for the host, which falls back to the configured `dbHost`. I chose Data Pump through `dbms_datapump` in an anonymous PL/SQL block over calling the expdp and impdp executables. This keeps everything on the JDBC connection and avoids depending on `databaseHomeDir`. Export and import share one private routine. It binds the operation, file, directory and a quoted schema list. A schema remap is added only when a target is given, and compression only on export. The routine waits for the job to finish, and failures go to `ExceptionHandlerServer.handle`.

Tests should pin down a few things. Owner and user names go to the queries in upper case. Interface tables really are limited to the `I_` prefix. Missing directories and unreadable paths give null or an empty list instead of an exception. The permission codes map to READ and WRITE as described. The host falls back to `dbHost`. The Data Pump block binds the remap parameters only when remapping is requested, and requests compression only when asked.